The Avatar AI checkout cannot complete a purchase today. When the app starts, no Play billing connection is set up for the wizard to buy through, and purchase results are not routed anywhere. A paid purchase is therefore never consumed for the open wizard, never counted, and never logged, and a failed payment leaves no trace either. The application should open the billing connection at startup. Each purchase result should then reach the open Avatar AI wizards: successful purchases are consumed and recorded as successful payments, and anything else is recorded as a failed payment.

Right now `MainApplication.onCreate` sets up `EventTracker`, fetches remote config, installs the locker ads controller and restores the album vault set. It never assigns `billing.BillingRepository.billingClient`, so the checkout reached through the wizard has no client to launch a flow on. Nothing receives purchase updates either. The per-purchase handling I need already exists as `serialization.MultiServiceListener.handlePurchases`, but that class also holds unrelated Firebase internals, so I would rather not build or depend on it. I'll recreate the same behaviour as a static `handlePurchases` on `MainApplication` and pass it as a method reference.

At startup I create a `playbilling.BillingConnection` with the application context and `MainApplication::handlePurchases`, store it in `BillingRepository.billingClient`, and call `startConnection` with a `BillingClientStateListener`. For now both callbacks do nothing. Whether a dropped connection needs handling is something I should look at separately.

The handler reads `responseCode` from the `playbilling.ResultData` and loops over `BillingRepository.pendingRequests`, one entry per open wizard. If the code is not 0 or the list is null, it logs `logPaymentFlow("fail", null, code, 4)` for that holder and moves on. Otherwise it goes through the purchases and skips any that are not `PurchaseState.PURCHASED`, such as pending ones. For each purchased item it launches `ConsumePurchaseCoroutine` in the holder activity's `AvatarAIViewModel` scope. It then increments `pref_payment_ok_count` in the shared preferences and logs "ok" with the new count. The counter and the log run once per purchase per open wizard, which matches the existing handler's behaviour. With no pending requests, nothing happens at all. The cast to `Purchase` assumes the list only ever holds `Purchase` objects, and I should confirm that `BillingConnection` guarantees this.

A test should check two paths. First, a successful result with one purchased item and one open wizard starts the consume coroutine, raises `pref_payment_ok_count` by one and logs "ok". Second, a non-zero response code logs "fail" with that code and leaves the count unchanged. The wizard test that walks through to the checkout also depends on the client existing after application start.